The gateway geolocation interface disagrees with its implementation. Its documentation says the setter takes longitude before latitude and the search resolver returns <longitude, latitude>, but the implementation uses latitude first in both. Callers who trust the interface send coordinates swapped, so the interface must describe the real order.

In GatewayGeolocationService, setGatewayGeolocation is declared as (hostAddress, longtitude, latitude, adminPassword). The implementation names its doubles langtitude and longtitude. It scales the first by 10 into a short and treats it as latitude, treats the second as longitude, and passes lon_str before lan_str into SET_LOCATION. The resolver fills its array as { latitude, lontitude }, yet the interface @return says <longitude, latitude>. The behaviour is consistent. Only the interface names and documentation lie, along with the misspellings.

I am correcting the interface rather than changing the implementation. Reordering the implementation would silently flip coordinates for every caller that already passes latitude first. Renaming the interface parameters to latitude and longitude, and fixing the @param and @return docs, leaves runtime behaviour as it is. I am also tidying the implementation's spellings (lat_int, lat_str, longitude) without touching the URL argument order. Callers that followed the old interface names probably pass longitude first, so each call site still needs a look. A test should set distinct latitude and longitude values, check which hex field each ends up in, and check that element 0 of a resolved result is latitude.